The Sina login page does not sign anyone in. It only takes a ready-made token, lifetimes and uid from the extras of the intent that opens it, so the app's real callers, which pass no such extras, never get a Sina account. When no token comes, the page just finishes as cancelled, and the user probably gets no word that the login failed. The page should sign in through Weibo and keep what it answers. A refused sign-in should still end the flow, with the "Sina login failed" message. The Sina authorize tests should exercise that path instead of faking the redirect.

Right now AuthorizationAct reads access_token, expires_in, remind_in and uid from its own intent. When a non-empty token is there, it stores them through AuthoSharePreference and finishes with RESULT_FIRST_USER and an empty Intent. Otherwise it finishes with RESULT_CANCELED. The test helper `login(Intent, String uid)` makes this work by putting those extras on the captured page intent before building the activity. So the test proves only that the page copies extras, not that any sign-in happens. AuthorizeActivity waits for result 1. A cancel probably never reaches the code that reports a failed login, so a refusal likely goes unreported.

I'll have the page ask `Weibo.getInstance().signIn()` for its answer and store the token, expires, remind and uid from it when one comes back. I'll always finish with result 1 and an Intent, even when the answer is null. That way AuthorizeActivity runs its normal path, finds no stored token and shows R.string.sinaloginfailed itself. I don't want the page to grow its own failure toast or a separate cancel branch in AuthorizeActivity. The caller already owns that message. One thing still needs a look: whether a token stored by an earlier successful login would make AuthorizeActivity think a later refusal succeeded.

In the tests, `login` loses its uid parameter and no longer touches the page intent. The new-user test calls it twice and expects the same phone user id and kept picture. That only holds if Weibo answers the same uid each time, so I need to check that. I'll add a test that makes Weibo refuse the next sign-in. It should pin down that AuthorizeActivity is finishing and that the latest toast is the sinaloginfailed string. Other tests that hand-feed OAuth results, like the QQ and Taobao ones, probably need the same treatment.